The Parcelable wrappers around micro-protobuf messages use unclear names for the shared CREATOR helper and for the hook that turns bytes back into a message. Rename both so their purpose is obvious and the hook follows protobuf's usual parse naming. Unparcelling behaviour must not change.

Today each wrapper, such as IPlayerStatisticsRecord, builds its public static CREATOR as a ProtoCreator<T> from its own class. It also overrides the abstract fromBytes from ProtoParcelable, which returns a fresh message type's mergeFrom(bytes) and catches Throwable. The names do not say that the helper exists for Parcel support or that the hook parses. So I am renaming the creator class and calling the hook parseFrom, the familiar protobuf verb. A simpler route would be to keep the old names and only add comments, but that leaves every future wrapper copying the confusing names.

Each override carries @Override, so ProtoParcelable and every subclass must change together, or the build breaks. That includes the wrappers I have not opened yet. The ITopRecord javadoc that mentions fromBytes needs the new name. The field must keep the name CREATOR and stay public static, because Android looks it up by name. I am constructing the renamed creator without a type argument. I still need to check whether the new class is generic, and if it is, whether the raw use adds unchecked warnings. Tests should round-trip each wrapper through a Parcel. They should confirm that empty input gives a message with no fields set and that parse errors surface exactly as before.